The summary widget is out of step with the shared core utilities and UI components it uses. Its label line still reads notes aloud through an older accessibility-text helper, and it formats amounts with a free-function call. The widget should follow the current core API so that notes are spoken in their pronounced form, consistently across the widget's rows and title.

In LabelAndAmountLine the row's semantics are replaced, so I build the spoken description apart from the visible text. It is the title, then the note passed through toAccessibilityText, then the amount as plain text. The summary title elsewhere does the same thing through a different helper, toContentDescription. The core util now offers an extension, pronunciationOrSelf, which gives the note's pronounced form and probably falls back to the raw text when there is none. I use it in both places so the widget speaks notes one way. I update the import and the comment so they no longer name the old helper. The null check on note stays as it is, so an absent note still adds nothing.

Amount formatting becomes a call on amountData, amountData.amountAnnotatedText(), instead of a free-function call. I still need to check that this extension exists wherever the free function was defined. The sibling summary button file also moves to the renamed Salt button and TextWithIcon parameters, and OrderDeltasColumn now takes expanded in place of isCompact. A test should pin the content description of the label row: the title, the note in its pronounced form, and the amount, separated by single spaces. It should also check that a row without a note reads as the title followed by the amount.